In the time picker popup, the field that holds the wheel click handler is named scrollListener. It is an OnWheelClickedListener, passed to addClickingListener on every wheel, while the real scrolling listener sits next to it as scrollStateListener. Anyone reading the class or attaching listeners can easily mix up the two and wire a click handler where a scroll handler belongs, or the reverse. The single-select popup has the same confusing name. I want each popup's click-handler field to have a name that says it handles item clicks, consistently across both popups. Behaviour should not change.

In the time picker panel, each wheel that the field mask enables gets two listeners. The year, month, day, hour, colon and minute wheels all get scrollStateListener, an OnWheelScrollListener built from WheelScrollStateListener, through addScrollingListener. They also get scrollListener, an OnWheelClickedListener built from WheelItemListener, through addClickingListener. So the field called scrollListener never listens to scrolling. It answers item clicks, and a real scroll listener is declared right beside it. That naming is the whole problem. Nothing here is broken at runtime, but the name invites mistakes.

I'm renaming the field to itemClickListener. It names the event, and it sits well next to clickListener, the View.OnClickListener for the buttons. I thought about clickingListener to match addClickingListener, but that is too close to clickListener and would cause its own confusion. I also thought about renaming scrollStateListener, but it already describes what it does. Changing it would only add churn.

The field is package-private, not private. That means other classes in the package could, in principle, refer to it by name. The single-select popup has a field with the same name and the same pattern: an OnWheelClickedListener named scrollListener, here from WheelSelectionListener, passed to addClickingListener on pickerWheel. I'll rename it the same way so the two popups stay consistent. Before finishing I'll search the package for other references to scrollListener, such as subclasses, helpers or any other ContentPopup subclass, and update them so nothing fails to compile.

Initialization order doesn't change. The fields are still instance initializers, and the comment in the single-select popup notes that those run before the constructor body. So the listeners exist by the time the wheels are set up. Each listener still receives this, and the declaration type and the constructed class stay the same. Only the identifier changes, at its declaration and at every addClickingListener call site: all six guarded wheel blocks in the time picker, and the one picker wheel in the single-select popup. None of the fieldMask checks, current-item calculations or adapters are touched.

A rename needs no new behavioural test. The compiler is the main safeguard, since a missed reference won't build. If there are existing tests that open the time picker with different field masks and tap a wheel item, they should still pass unchanged. A quick manual check that a tap on a wheel item still triggers the item handler in both popups is enough to confirm the wiring is intact.